In the group chat Baidu map activity, the field holding the BDsdkReceiverHelper is named `locationService`, which suggests it delivers location results. It only registers and unregisters an SDK broadcast receiver. Rename it to reflect what it is, so readers don't confuse it with the location helper.

Today the activity keeps a BDsdkReceiverHelper in a field named `locationService`. It creates it in initViews, calls register() right after building the LocationResultListener, and calls unregister() during teardown, next to poiSearch.destroy() and mapView.onDestroy(). Actual location work goes through `locationHelper`, whose callback is cleared in that same teardown. Two names that both sound like "location" make it easy to think the receiver helper produces fixes, or that it can be swapped for the real location service. The cure is to rename the field to `sdkReceiver`, which says what the object is.

This is a rename only. The register and unregister calls stay where they are, so lifecycle behaviour does not change. I still need to check whether anything outside this class reads the field, since it has package access. Other files in the same change may be doing a similar rename and should use the same naming. No new test is needed; the build compiling is the check.